The contact picker used for forwarding messages reads its list through adapter methods with unclear single-letter names, such as h(). Its own method for loading new data shares its name with a different method on the list library's base adapter. This makes the selection and refresh code hard to read and easy to misuse. The screen should read and reload its contacts through clearly named adapter methods, and it should behave exactly as it does now.

Right now the item click handler calls adapter.h() several times. It uses it to skip section headers (item type 1), to read isSelect and getSid for the tapped row, and to hand the list to toggleSelectionBySid. showContactList loads results with adapter.replaceData(contactList). The shared base adapters implement h() as a getter returning i_3, and their replaceData just forwards to a(data), with g() first in BaseRyAdapter. The base adapters are moving to the library's readable names: getData returning mData, convert, and setNewData. SelectAtUserActivity will call the library's own replaceData for its list. So the project's custom reload method needs a name that doesn't collide with the library's, and I'm calling it swapData.

In this activity that means replacing each h() with getData(), and replaceData(contactList) with swapData(contactList). I'm keeping the custom wrapper rather than calling setNewData directly, because if this adapter extends BaseRyAdapter, the wrapper keeps the g() step that BaseRyAdapter runs and BaseRyTypeAdapter skips. Nothing should change in behaviour. A test should check that header rows still ignore taps and that toggling by sid still flips every row for that contact. It should also check that an empty result still ends the refresh with the empty-state image. Other callers of the old names, such as SingleChatActivity, need the same renames.